The framework's image loader type is being referred to as ImageLoader2 in the Tixian component's dependency wiring, and in many sibling components too. It should use the framework's ImageLoader type, so that the wiring matches what AppComponent.imageLoader() is meant to supply and the project compiles consistently.

Right now the provider inside TixianComponentImpl imports com.lannonex.android.framework.http.imageloader.ImageLoader2. Both get() and provideImageLoader() declare that type. provideImageLoader() returns component.imageLoader() wrapped in a Preconditions.checkNotNull call. If the framework exposes ImageLoader rather than ImageLoader2, or is moving to it, this file names a type that no longer lines up with the AppComponent accessor. That probably means a compile failure or a mismatched binding. The fix is to change the import and the two return types to ImageLoader. The non-null check and its message stay exactly as they are.

The same rename has to happen in every generated component that carries this provider pattern. That includes Splash, Settings, UserCertification, Search, NewsList and the peizhen order components. In Search, NewsList and the two peizhen components, the ImageLoaderProvider class's Provider<ImageLoader2> type argument changes too. Other components need checking for any leftover ImageLoader2 references. The build itself is the main check. A useful test is that injecting the Tixian activity resolves a non-null ImageLoader from AppComponent.